The layout-handling names in MainWindow say the wrong thing. `loadLayout` loads nothing: it only records a new index and reports whether it changed. The field `index` and the flag `typingFlag` give no hint of their meaning. Readers of the layout listener are misled, so the names should describe what they actually do, with no change in behaviour.

Today `loadLayout(int)` compares the argument with the field `index`. If they differ it stores the argument and returns true; otherwise it probably returns false. The listener's comment says "If loading fails", as if a load could fail, but the false return only means the selected layout is the same as before. I'm renaming the method to `setLayoutIndex` and the field to `layoutIndex`, and rewriting that comment so it says that an unchanged layout skips the rest. That way the early return reads correctly: the saved "indexLayout" setting and `errorSymbols` are left alone when nothing changed.

While I'm in MainWindow I'm also renaming `typingFlag` to `keepPointer`, because `startSpeedTimer` stores it and it is later passed to `TextGenerator.generatePage`. The startup call in MainWindow and the listener both need updating. Any other package-level references to `index` or `loadLayout` still need a search. Nothing behavioural changes, so compiling plus the existing layout-switch behaviour is what a test should confirm.